View id references across the app, including the view-binding classes and ButterKnife-annotated view holders, point at `R.ViewIds.*`. Android resource ids live in `R.id`, so these references should point there and stay consistent everywhere.

In `PausableProgressBinding.bind`, each child lookup assigns `id` from `R.ViewIds.back_progress`, `R.ViewIds.front_progress` and `R.ViewIds.max_progress`. It then calls `ViewBindings.findChildViewById` and breaks out of the `missingId` block at the first null. The generated resource class puts view ids under `R.id`, so these references are probably unresolved or at least inconsistent with the rest of the resource usage, such as `R.layout` and `R.string`. The fix is to point each lookup at the matching `R.id` constant and keep the names unchanged. Lookup order and the early-break behaviour stay as they are, so the reported missing id is still the first absent one.

The same prefix shows up in many other places: the toolbar, logo and error-layout bindings, the `@BindView` and `@OnClick` annotations in view holders, and a navigation directions class's `getActionId`. All of these need the same change. I still need to search the whole project for any remaining `R.ViewIds` use. A compile is the main check. A binding test that inflates a layout without one view should confirm the exception names that view's id.